The privacy agreement screen's watch on SDK initialization uses a lifecycle helper that no longer resolves from Kotlin, probably after a lifecycle library update. It needs to compile again while still opening the home page only once per change to false.

The fragment calls Transformations.distinctUntilChanged on SdkManager.initialized and observes the result with requireActivity() as the owner. When the value is false, it calls MainActivity.HomeNavigator.openHomePage. The comment explains the design. The activity outlives the view, so without the distinct filter a repeated false would open home again. The static Transformations entry point probably stops resolving for Kotlin callers, and the Kotlin-friendly form is the distinctUntilChanged extension on LiveData.

I'll import androidx.lifecycle.distinctUntilChanged, drop the Transformations import, and call SdkManager.initialized.distinctUntilChanged(). The observer, its owner and the false check stay as they are, so the behaviour should not change. MainActivity uses the same call on SdkManager.deepLinkUri and needs the same change. A test should check two things: two consecutive false emissions trigger openHomePage once, and a move from true to false still triggers it.